The intro/effect animation class stores its constructor arguments under names that misdescribe them. The field called originX is not a coordinate: the effect manager reads it back as the index of the effect to apply. The field called extraOffset is not an offset: it is the last argument when meg.png is drawn in phase 1, which looks like a label frame. A local called carX in the slide-in code is also unclear. The comment in the effect manager about which argument carries the effect index is wrong too. Behaviour must stay exactly the same; the code should simply say what it does.

Right now the IntroAnimation constructor takes three ints. It stores the first as originX and the third as extraOffset, and drops the second. Nothing in paint() uses originX as a position. Its only reader is the effect manager, which passes pendingEffect.originX to applyEffect. extraOffset is used in exactly one place: it is the last argument to GraphicsUtil.drawClippedImage when meg.png is drawn in phase 1, after the 1, 29, 0 arguments. That makes it a frame selector for the label strip, not an offset. In phase 0, carX is just the horizontal slide position shared by mf1.png and mf2.png.

The confusion spreads into EffectManager. Its comment says both constructors pass the effect index as the third argument and that this value is read back as originX. That gets the positions wrong. queueEffect calls new IntroAnimation(-1, 2, originX), so the first argument is -1 and the caller's value lands in the third slot, the label frame. A queued effect therefore leads to applyEffect(-1) and only shows its label. With the current names, a reader would assume the queued value is the effect being applied.

I'll rename the fields effectIndex and labelFrame, rename the constructor parameters to match, and rename carX to slideX. I'll also rewrite the javadoc so it names labelFrame as the value passed when meg.png is drawn. I could have changed the constructor to actually pass the effect index through, but that would change behaviour, which is not what I want. Renaming keeps every value on the same path. In EffectManager, the read becomes pendingEffect.effectIndex. The comment will say that the first argument is the effect and that queueEffect passes -1. queueEffect's parameter and its doc become labelFrame. While I'm there, the g2d parameter in draw becomes g, for consistency with other drawing code. Any other readers of these fields still need a search, since they are package-visible.

Since this is a pure rename, a test should pin down that nothing moved. Building IntroAnimation(a, b, c) should lead to applyEffect receiving a, and to the phase-1 meg.png draw receiving c as its last argument. queueEffect(n) should still apply effect -1 and draw label frame n. The phase-0 slide positions for mf1.png and mf2.png should be unchanged across the timer range.